When the agent reloads its manager list from the managers ini file, other parts of the agent that read the shared manager table at the same moment can find it empty or only half filled. A lookup for a primary or secondary manager can then fail for no real reason. Readers should always see either the complete previous list or the complete new one, never a partial state, so manager lookups keep working while the reload runs.

Right now the loading routine starts by assigning a fresh, empty Hashtable to the shared field otherManagers. It then reads the file and puts the primary manager, then each secondary manager, into that same field one at a time. From the moment of that first assignment until the loop ends, any other thread that reads otherManagers sees a table that is empty or missing entries. Parsing the file and building each EgManagerInfo takes time, and exceptions are caught and printed per entry, so this window is real.

I'll build the table in a local variable, newManagers, and assign it to otherManagers only once, after both the primary and secondary loops finish. Readers then see the old complete table until the new one is published in a single reference assignment. Locking every access to the field would also work, but it means touching every reader, while swapping one reference keeps the change in this method. The oldM lookup before each put now checks newManagers. That is the same table it checked before, because otherManagers had already been reset to an empty table at the top, so the setValidUrl versus setValidUrlForAgent choice does not change. Whether that lookup was ever meant to consult the previous table probably deserves its own look. The size check after the loops, which has an empty body, stays as it is and now runs after the swap.

Whether otherManagers is declared volatile, or read under some lock, still needs a check so other threads reliably see the new reference. A test should keep reading the table while a reload runs and confirm it is never empty or partial. It should also check that the contents match the file once the reload is done.